In Goods In, once lines have been picked for a delivery, choosing edit on a selected line from the review screen does not save properly. The edit form opens, but after changing the quantity and pressing Next, the corrected quantity does not make it into the saved delivery details. Users need to fix a miskeyed quantity before completing the delivery, and the stored goods-in lines must reflect what they confirmed.

In GoodInOrderSelected, OnItemEdit hides completeAction and shows nextBtnAction and nextButtonAction, so the form looks ready for a normal entry. But it leaves the activity's flag field as it was. I think that field is probably still true from earlier in the flow, so the Next handler takes a different branch instead of the plain add/update that a fresh entry uses. The fix that fits best is to set flag to false at the start of OnItemEdit, so an edit behaves like a fresh entry. I could add a special case to the Next handler instead, but that would create a second save path for the same action. I still need to check where flag is set and read elsewhere, so that resetting it does not change what happens after the edit is saved.

The existing post-login test is the right place to pin this down. After the first completion, it should reopen the entry screen and lay out the edit list so row 0 has a view holder. It then clicks btnEditSelected and builds the started GoodInOrderSelected. It should check that txtSTKCode shows HAM001 and txtQuanty is visible, enter 5, press btnNext and expect the "GOODS added successfully" toast. After the final completion, the stored details must show HAM001 at 5.0 instead of 4.0, with PNT5L still at 6.0 with its batch and expiry.